The theme list adapter still uses unclear or outdated names that the rest of the codebase is moving away from: an opaque cache-strategy constant `oi.a`, the old native-ad helper class, and an old field name for a theme's background image. It should use the same readable, current names as the other wallpaper adapters, so it stays consistent and keeps compiling as those names change.

Today `inflateAdmobAd` fills the native ad view through `AdViewUtils.populateUnifiedNativeAdView`. The topic branch of the row binding loads `item.body` into `iv_bg` with `diskCacheStrategy(oi.a)`. `oi.a` is an unclear name. The other adapters in this pass, such as `MainRowAdapter`, are replacing the same `oi.a` argument with Glide's `DiskCacheStrategy.ALL`. I will do the same here and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. Using the library constant directly is better than keeping or adding a local alias, and it makes the caching choice readable. `ThridimenPreviewActivity` uses `AUTOMATIC`, but it was on a different constant before, so `ALL` is the right match for list thumbnails. The ad helper moves to `AdViewPopulator.populateUnifiedNativeAdView` with the same arguments.

The background image now comes from `item.bgUrl` instead of `item.body`. I assume the item type's field was renamed to `bgUrl`, and I still need to check that class and any other readers of `body`. Nothing else in the chain changes. `dontAnimate`, `disallowHardwareConfig`, `placeholder(0)`, the position tag on `convertView` and the click handler's size check all stay as they are. A test should check that a topic row requests its background from the item's background URL with full disk caching, and that an ad row still puts exactly one populated native ad view into `layout_admob` and makes it visible.